The mask shader programs and the renderers that build them use inconsistent and misleading names for the same flag. One parameter is called ViewinStripeA, though true actually selects stripe B. Another is misspelled swapedEye, and the renderers pass it as flipAlpha via a method called setSwizzer. The names should be made consistent and accurate so the eye-swap behaviour is clear to readers, with no change in behaviour.

Both StripeMaskProgram constructors take a boolean named ViewinStripeA. When it is false they build with stripeBranchA, and when true with stripeBranchB. The name reads as the opposite of what it does. GrateMaskProgram calls the same concept swapedEye. The two renderers call a helper setSwizzer(flipAlpha), which picks GrateMaskProgram on Mali-400/450/470 and StripeMaskProgram otherwise, and pass false for normalPass and true for swappedPass. So the value really means "swap the eyes", and that is what the field name swappedPass already says. I am renaming the parameter to swappedEye in both StripeMaskProgram constructors and their doc comments. I am fixing the spelling in GrateMaskProgram, and renaming setSwizzer to createMaskProgram with a swappedEye argument. Its local myGLVersion becomes glRenderer, because it holds GL_RENDERER and not a version string.

I am only renaming, not inverting the boolean, so every call site keeps passing the same literal and the branch selection stays identical. The video renderer has a stray createMaskProgram call whose result is discarded. I am leaving that behaviour alone for now, though it probably deserves a look. There is nothing new to test. Any existing check should still show that false yields stripeBranchA/sampleLeftCode and true yields stripeBranchB/sampleRightCode.